The bookmark alarm test checks that a firing alarm opens the bookmarks screen in a new task and schedules the next day's alarm. It does not check that the phone vibrates, which is what makes the user notice the alarm. The test should also assert that the alarm vibrates for the expected duration, so that a regression gets caught.

In the alarm-firing test in BookmarkTest, I currently check three things: that the next started activity is BookmarkActivity, that it has FLAG_ACTIVITY_NEW_TASK, and that an every-day alarm is rescheduled for next(due.triggerAtTime). Nothing pins down the vibration. The alarm's purpose is to get the user's attention, so that gap matters. I'll get the Vibrator from the application's VIBRATOR_SERVICE, wrap it with Robolectric's shadowOf, and assert that getMilliseconds() is 1000. This probably matches the duration the receiver requests, but I still need to confirm the production code uses 1000 ms and the one-shot vibrate call that the shadow records.

I'm putting the assertion right after the activity-start checks and before the reschedule check, with a short comment, so the test still reads in the order the alarm's effects happen. This needs the android.os.Vibrator import. While I'm here, I'll add a blank line between the line-waiting helper and alarms(), and the same between image() and dialog() in HomeJobsTest, which currently have none.